The password dialog's "Learn more..." link creates a new hand cursor every time the dialog opens, and that cursor is never disposed. Opening the dialog repeatedly leaks operating-system cursor resources. The link should still show a hand cursor, without leaking anything.

In PasswordDialog, the help link gets its cursor from new Cursor(parent.getDisplay(), SWT.CURSOR_HAND). In SWT, a Cursor built this way is an OS resource that the caller owns and has to dispose. Nothing keeps a reference to it, so it can never be released, and each time the dialog opens one more cursor handle leaks. One fix would be to keep the cursor in a field and dispose it from a dispose listener on the link, or when the dialog closes. The simpler fix is Display.getSystemCursor(SWT.CURSOR_HAND). That returns a shared cursor owned by the display, and the display frees it itself, so there is no lifecycle to manage and nothing to forget. One caveat follows: a system cursor must never be disposed, so no dispose code should be added for it.

With that call in place, the Cursor import is no longer used and should be dropped. Nothing else in the dialog seems to depend on it, and the link's look and its selection handling stay as they are. The useful check is that the link still shows a hand cursor, and that opening and closing the dialog many times no longer raises the count of live graphics resources.